BrandRecommendCarAdapter binds its rows through one-letter helper methods (a, s, c) that say nothing about what they do. It should use the adapter library's descriptive API, like the other adapters, so the binding code is readable and easy to maintain.

Right now BrandRecommendCarAdapter overrides a method called a. It calls helper.s to put the name and MSRP into tv_name and tv_msrp, and it calls helper.c to fetch iv_img. It then casts that view to ImageView and passes it to GlideUtils.loadImage. The behaviour is fine. The trouble is that these names are unclear, and the other adapters that move with this one, such as EnquiryCarAdapter and TwoWheeledEnquiryCarAdapter, are being switched to onUpdate, setText and getView. If this adapter keeps the old override name, it probably stops overriding anything and fails to compile against the renamed base class.

So I rename the override to onUpdate and map s to setText and c to getView. The logic, field ids and Glide call stay as they are. I keep the explicit ImageView cast, since iv_img must still be an ImageView. A test should check that a bound row shows the item's name, MSRP and image, just as it did before.